On the point exchange screen, going offline while pulling to refresh or loading more leaves the spinner or footer stuck forever. After a failed load-more, retrying skips a page of items. Offline and failed loads should end cleanly, and a retry should fetch the page that failed.

Today `getPointExchangeList` only calls the presenter when `NetWorkUtil.isNetworkAvailable` is true. Offline, it does nothing, and no view callback ever arrives. `isLoading` and `isRefreshing` stay set, the footer view stays attached, and `refreshLayout` keeps spinning. Separately, the error path clears `isLoading`, removes `footerView` and calls `loadMoreFail`, but it never rolls back `pageNo`. The caller probably increments `pageNo` before a load-more request, so the next retry asks for the page after the one that failed.

I'll give the offline branch an else that reuses `loadMoreError()`, which probably backs the showError path. That keeps footer cleanup in one place. The else also ends a pending refresh by clearing `isRefreshing` and calling `finishRefresh`. I'll decrement `pageNo` inside the `isLoading` guard, so it only happens for a load-more that was actually in flight. A refresh failure leaves `pageNo` alone, since refresh probably resets it elsewhere, which still needs a look.

Tests should cover three things. An offline load-more ends with the footer removed, and a retry requests the same `pageNo`. An offline refresh calls `finishRefresh` once. An online error also restores `pageNo`.